Several binding classes name setter parameters in PascalCase, such as Listener, Selected, Position and StoreItem in the store list item binding, and similar names in the QR scan, redeem and store time cell bindings. That breaks Java naming conventions, trips linters, and makes parameters look like type names. Parameters should be lowerCamelCase, with no change in behaviour or public method signatures.

Right now each setter in StoreListItemBindingImpl, which are setListener, setSelected, setPosition and setStoreItem, takes a parameter whose name starts with a capital letter. It assigns that parameter to the matching m-prefixed field, sets one bit in mDirtyFlags inside a synchronized block, and calls super.requestRebind(). The capitalised names are only a readability and lint problem. Listener and Selected in particular read like class references. Renaming them to listener, selected, position and storeItem is purely local. Java overrides depend on parameter types, not names, so nothing calling these setters through the base binding is affected. The field assignment, the dirty-flag masks 0x1L through 0x8L and the rebind call stay exactly as they are.

I rename only the parameters and not the m-prefixed fields. The fields are probably referenced elsewhere in the binding code, and renaming them would widen the change for no gain. The same fix belongs in RedeemBinding, ScanQrBindingImpl, StoreTimeCellBindingImpl and probably other binding classes. In RedeemBinding the field is named enabled with no prefix, so the renamed parameter shadows it there. That file needs the explicit this.enabled qualifier to keep the assignment correct. Nothing new needs testing beyond compiling cleanly. An existing binding test, if there is one, should still confirm that each setter stores its value and marks its dirty bit.